The quick color bottom dialog no longer lines up with the shared widget and bottom-dialog classes. Those classes now use a different set of names for corner radius, line colors, icon resource, check state, the bottom-view callback, the shown flag and cleanup. The other dialogs, such as the quick icon and image background ones, are moving to the same names. This dialog should follow them, so the project builds as one piece. It should look and behave as it does now: rounded color cells, a check mark on the selected color, dark-mode line colors, and safe cleanup on dismiss.

Right now the dialog builds sixteen MyButtonCheck cells, p0 through p15, in four rows. Each cell gets its corner radius from a padding of 20 dp through setBgNorRadius. The cells are collected into colorButtons. In dark mode each gets setBorderColors(-12632257, MainApp.checkedColor). Each then gets the white check drawable through setIcon, and setChecked(true or false, false) depending on whether newColor equals selectedColor. The layout goes to the base class through addBotView, with a BotViewListener whose onBotViewReady returns early if colorLayout has already been cleared. dismiss clears isShown, returns if context is null, and otherwise recycles colorLayout and nulls it.

The need is consistency, not new behaviour. The shared classes are being brought to a different vocabulary. The other dialogs that change with this one already call setBgPreRadius, setImageRes, setBotView with onViewCreated, a showing field, and release(). They also use names like show(true) on the cover and runTask. This dialog has to speak the same vocabulary. Otherwise it stops compiling once the old names go, or it calls names the rest of the project has dropped. On the button that means setBgPreRadius, setLineColors, setImageRes and setCheck. On the dialog base it means setBotView, onViewCreated and showing. On the layout it means release.

I thought about keeping the old names as thin aliases on MyButtonCheck and MyDialogBottom so this file could stay untouched. But the sibling dialogs are moving to the new names directly. Aliases would leave two spellings for the same thing, and the next reader would have to work out which one is real. Renaming at the call sites keeps one surface. The arguments stay exactly as they are: the same padding, the same color constants, the same drawable with 0 as the second resource, and the same false second flag on the check call.

I want the edge cases to stay the same. The show step still waits for the bottom-view callback. It still returns early if colorLayout is null, which covers a dismiss that lands before the view is ready. dismiss still clears the shown flag before the context check. That way a second call, which finds context null, only touches the flag, as the quick icon dialog's comment describes for its own dismiss. The light-mode path still sets no line colors and keeps the button defaults. I'll keep the comments about row width and the dark-mode-only line colors, because the layout maths does not change.

Other things still need a look. I need to confirm that MyButtonCheck actually declares setBgPreRadius, setLineColors, setImageRes and setCheck with matching parameter lists. I also need to check that MyDialogBottom exposes setBotView, a BotViewListener with onViewCreated, and a showing field, and that the layout class has release(). setBgPreRadius in particular needs checking: its name is close to setBgPreColor, which the other dialogs already use. I need to be sure it sets the same radius the old call did, so the cells keep their rounding. Any remaining dialog still on the old names has to be moved as well, and a project-wide search for the old identifiers will find them.

A test should pin down the visible result. Opening the dialog shows sixteen rounded cells. Only the cell matching the selected color is checked when it opens. Dark mode applies the line colors and light mode leaves the defaults. Tapping a cell still runs its click listener. Dismissing before the bottom view is ready never shows the dialog, and calling dismiss twice does not throw. Above all, the project has to compile with none of the old names left.